The view fields on the racial trait editor binding have names that do not say which checkbox is which. The six leading checkboxes are called fiftyOne and firstBox through fifthBox, and later ones are called hidden, sevenBox and eightBox, so "first" is not the first box. The container layout's name also does not match its role. Anyone writing editor code has to work out from the constructor order which view a name means. The checkbox and layout fields should get names that read in a consistent sequence and make each view's role clear, with the view order left as it is.

The abstract binding takes its views as positional constructor parameters and copies each one into a final field of the same name. Its nine CheckBoxes are fiftyOne, firstBox, secondBox, thirdBox, fourthBox, fifthBox, hidden, sevenBox and eightBox, and they are spread through the list. The first six sit together after _localFieldCount. hidden comes after the name input pair. sevenBox and eightBox sit on either side of the value input pair and the RadioGridGroup. The second ConstraintLayout, at the end of the list, is contentLayout. The numbering is broken: the box called firstBox is second in order, and fiftyOne does not fit the scheme at all. That is why the names mislead.

I am renaming the fields and keeping every position. The six leading boxes become secondBox through seventhBox, in order. hidden becomes hiddenBox so it matches the other checkbox names. sevenBox becomes firstBox and eightBox becomes lastBox. contentLayout becomes extraBox. The name extraBox is unclear for a ConstraintLayout, but it matches what the editor code will expect. Other binding classes in the same change get the same treatment, for example RadioGroupBinding2 and CheckBoxGroupBinding, so this fits a wider cleanup of generic view names.

Reordering the parameters to match the new names would be more disruptive. The javadoc warns that most neighbours share a type, so any subclass that passes views positionally would still compile and quietly wire the wrong view to each field. Keeping the parameter order means an existing subclass passing views by position keeps passing the same view into each slot. Only the field names change. I will update the javadoc's list of the eight CheckBoxes to the new names and keep its note that they are not contiguous.

The main hazard is name reuse. secondBox, thirdBox, fourthBox, fifthBox and firstBox all exist before and after, but each now means a different view. secondBox used to be the third parameter and is now the first one, which was fiftyOne. firstBox used to be the second parameter and is now the checkbox after radioTwenty. Code that reads binding.firstBox or binding.secondBox will still compile and will touch a different checkbox. So I cannot rely on the compiler here. Every use of these fields in the editor fragment or activity, and in the concrete binding subclass, needs a manual look and probably a rewrite so the intent stays the same. Uses of fiftyOne, hidden, sevenBox, eightBox and contentLayout will at least fail to compile, so those are easy to find.

Other things may depend on these names. The concrete subclass probably assigns listeners or reads state through these fields. The layout's view ids may also need to match, if the binding is regenerated from them. I still need to check both. The racialTrait model field and setRacialTrait are unaffected.

A test should build a small concrete subclass with a distinct view in every constructor slot. It should check that each renamed field holds the view passed at its position: secondBox holds the first CheckBox, seventhBox the sixth, hiddenBox the one after nameInputLayout, firstBox the one after radioTwenty, lastBox the one after gridGroup, and extraBox the final ConstraintLayout. That would catch a later reorder or a misassignment that the type system cannot catch.